The fragment extension helpers for the blocking "please wait" overlay are named as if they showed toasts: showToast, cancelToast, cancelToastFromActivity and showToastFromActivity. They actually show and dismiss a progress dialog through ProgressDialogManager. The naming misleads anyone reading call sites in the chat, checkout and booking screens, who will expect a transient toast rather than a modal dialog that must be dismissed explicitly. The helpers, their doc comments and the comments at call sites should describe what really happens. Behaviour must stay exactly the same.

Today Fragment.showToast(message) checks isFragmentActive() and then calls ProgressDialogManager.show(requireContext(), message). The overload that takes a string resource forwards to it, with StringResources.defaultToastMessage as the default. cancelToast delegates to cancelToastFromActivity, which calls ProgressDialogManager.dismiss(). FragmentActivity.showToastFromActivity shows the dialog unless the activity is finishing. Nothing here is a toast. The names probably outlived an earlier implementation, and now they hide the fact that callers own a dialog's lifetime. That is why fragments like BookingTimeDetailsFragment have to dismiss it in nearly every state.

I am renaming rather than adding aliases, so that a misleading name cannot linger. The new names are showProgressDialog, dismissProgressDialog, dismissProgressDialogFromActivity and showProgressDialogFromActivity. I use "dismiss" rather than "cancel" to match ProgressDialogManager.dismiss(). I keep the bodies, the try blocks and the isFragmentActive and isFinishing guards exactly as they are. I also keep the default resource StringResources.defaultToastMessage, because renaming resources is a separate concern. The isFragmentActive doc comment needs "toast" changed to "progress dialog".

Every importer has to change together: ChatFragment, CheckoutPreviewFragment, BookingTimeFragment, BookingTimeDetailsFragment, and probably other callers of the activity variants. Their comments that mention a "toast" should be updated as well. The string resource chat_toast_message stays as it is. There is no behaviour change to test. A compile of all modules is the real check, together with a quick look that no caller still refers to the old names. A UI test that asserts the dialog appears on a loading state and disappears on the next state would confirm that nothing shifted.